The answer post screen has three problems. When the main text field is cleared, the publish button stays disabled even if a child section still has text. If the user cancels or loses the network while images upload, a late successful upload is silently dropped and breaks the response tracking, so posting can stall. Re-picking images can add the same picture twice. Each needs fixing so posting behaves predictably.

The `post_content` TextWatcher enables publishing when the main field has text. Otherwise it greys the right button and disables it, and it never asks whether child fields have content. `postTextChangerLisener` is the path that evaluates child text, so in the empty branch I pass `s` to `postTextChangerLisener.change` after disabling. That lets the child-based logic re-enable the button. I keep the non-empty branch alone. I also rewrite the comment so it no longer says child text is handled only elsewhere.

In the upload callback, a success (`0 == error`) that arrives after `isPush` is cleared does a bare `return`. The comment says that also skips the response count below, so the handler never sees every upload finish. I treat it as a failure instead: set `isUploadPicError = true` and `continue`. The loop then moves on, and the normal error path handles the cancel. I still need to check that `continue` reaches the counting logic and doesn't bypass it too.

When merging `selectImages` into `allSelectedPicture`, `addAll` duplicates paths that are already present, so I add only paths it doesn't already contain. Tests should cover three cases: the button is enabled with empty main text but child text present; a cancel during upload ends as an error rather than hanging; and re-selecting an image yields one entry.